The training screen's native ad card calls the Facebook Audience Network SDK through single-letter names: a class `b`, static `NativeAd.a` for images, and instance `nativeAd.a` for click registration. These are hard to read and do not match the SDK's public API, so the card is fragile and confusing to maintain. The card should call the SDK's documented API by name while behaving exactly as it does now.

Today `TrainingNativeAdLayout` binds a `NativeAd` this way. It sets the text views, then loads the icon and poster with static `NativeAd.a(...)`. It builds an AdChoices view with `new b(getContext(), nativeAd, true)` and adds it to `vgAdChoiceContainer`. It then passes five clickable views, with the choice container left out, to `nativeAd.a(this, clickableViews)`. The SDK's public names for these are `downloadAndDisplayImage`, `AdChoicesView` and `registerViewForInteraction`, so I'll import `com.facebook.ads.AdChoicesView` and use those names. The arguments and call order stay exactly as they are, and I'll fix the comment that still cites `nativeAd.a`. The getters `nativeAd.d()`, `e()`, `g()` and `h()` and the SuperTextView chain on `tvAdAction` I'll leave alone for now, since their proper names still need checking.

This isn't only about this file. The same obscure names appear in the gallery ad delegate, the gallery dialog's RxJava and ad listener code, and the training activity's Glide and Lottie calls. Those need the same renaming, because they use the same kind of single-letter names. A test should show that the card still registers the same five clickable views, still leaves the choice container out, and still shows the AdChoices view.